The virtualization configuration node fails or misbehaves in several edge cases. Map data building crashes when there is no client list. A failure loading selection policies is silently ignored. Picking nothing in the resource dialog causes a crash. Selection paths whose group has no clients abort removal. In map view, one map action disappears from the action list. During vCenter plugin install, the progress dialog can be left open if the install finishes quickly. The HTTP requests leave their streams and connections open. These should degrade gracefully, report errors to the user, keep every action visible, and release their resources.

I'm working through a set of robustness problems in this node, most of them null dereferences. `fillInClientInfoForMapData` uses `getClientList()` straight away, so a null result throws. The resource-selection code sets `resAttributes[0]` only when `obj` is non-null, but then reads `resAttributes[0].getAttr("name")` anyway, so a null `obj` crashes there instead. In the selection-removal loop, `clientsToBeUpdated.get(...)` can return null for a group with no entry, and `.size()` throws. I substitute an empty `GtObjectList` for the first, return false for the second (matching the early `return false` just above it), and skip the iteration for the third. For the removal loop, skipping is better than aborting, because the other paths still need processing.

The `getSelectionsPoliciesMap()` catch block is empty, so the failure is invisible and `selectionsPoliciesMap` keeps whatever value it had, possibly null. I set it to an empty `HashMap<String, Map<String, List<String>>>` so the code that follows keeps working, and show the exception through `GwtDialog.exceptionDialog` so the user learns why nothing loaded.

The actions array is the subtle one. The map actions are copied into indices 2 through `mapActions.length + 1`, and afterwards the visualization-mode action is written to `actions[baseLength]`. The existing comment admits that in map view this overwrites whatever the copy placed there, so one map action silently vanishes. I want the detail action in the slot just past the copied block, `mapActions.length + 2`, when `inMapView()` is true, and at `baseLength` otherwise. I still need to check how `actions` is allocated, to confirm it has room for that extra slot in map view. If not, the allocation has to grow by one or this becomes an out-of-bounds write.

The vCenter install starts its worker thread before the progress dialog exists. If the worker finishes quickly, `disposeProgressBar` sees a null `progressBar` and does nothing. The caller then creates and shows a dialog that nobody closes. I create the dialog first and then start the thread, and show it only if the field is still non-null, reading it into a local once. That still leaves a race between the null check and `show()`, because the worker runs on its own thread. I move the dispose into `SwingUtilities.invokeLater`. The caller is probably on the event thread, so the dispose cannot run between the check and `show()`. I should confirm that the calling action handler really runs on the event thread.

The HTTPS helper never closes its output stream if `write` throws, never closes the reader, and never disconnects. I wrap the output stream and the `BufferedReader` in try-with-resources. I put the whole body after `openConnection()` in a try/finally that calls `conn.disconnect()`, so the early `return null` on a non-200 response disconnects as well. The existing outer catch blocks stay as they are.

Tests should pin down the following. Map data with a null client list produces no nodes and no exception. Resource selection with no object returns false. A removal path whose group is missing from `clientsToBeUpdated` is skipped, and the rest are still handled. The action array in map view contains every map action plus the visualization action, with none overwritten. The progress dialog ends up disposed even when the worker completes before `show()`. Disconnect happens on both success and non-200 responses.